The delete-device confirmation listener reaches its fragment through unclear short calls (`c()` and `c().f().c()`). Now that the custom device fragments use the standard support `Fragment` lifecycle names, the listener should use the same API. Confirming still removes matching favourites and the device, notifies the listener, and returns to the previous screen.

On the positive button, the listener looks up the key at `position` in `deviceKeys`. It removes any favourites containing that key, then the custom device itself, then calls `deleteListener.onDeviceChanged()`. Last, it calls `c().f().c()`, which from its placement probably goes back one screen. The related fragments now extend `android.support.v4.app.Fragment` and use `getActivity()`, `getArguments()` and `onResume()`. The sibling delete listeners now use `getActivity()` and `getFragmentManager().popBackStack()`. This listener should match them rather than keep calls whose meaning is unclear.

I swap `c()` for `getActivity()` and the chained call for `getFragmentManager().popBackStack()`. I keep the order: favourites first, then the device, then the notification, then the pop. `getActivity()` could be null if the fragment were detached. The dialog belongs to the fragment, so a click should come while it is attached, but that is worth a look. The fragment manager here is the one for the fragment's activity, not the fragment's own. It is probably the same one that added this screen, but I still need to check that. A test should confirm three things. A positive click removes the favourites and the device for the key at `position`, notifies the listener once, and pops one back-stack entry. A negative click removes nothing and does not pop.